When a highlight that covers more than one page is edited from the highlights list, no page is given, so the save should apply to every page it is registered on. It should stay on each page exactly once, and its starting page should not change.

Saving from the list calls saveHighlightAsync with a null page and falls back to the highlight's registered pages. The existing test only registers the highlight on one page, so it cannot tell whether every registered page is handled. I suspect the null-page path only deals with the start page, the one getStartPageInfoForHighlight returns. Any other page the highlight spans is probably left stale, or loses the highlight, or gets a second copy. I want the save path to go through all registered pages and update each one in place, without adding the highlight again.

To test this, I register the same highlight on a second page from getPage(2) before editing the note and style. After the save I assert that the stored highlight carries the new note and style. I also assert that both the first and the second page hold exactly one highlight. Finally I check that the start page is still the first one, so registering on a later page does not change which page counts as the start.